The scheduled OLT configuration save job does nothing when it fires. Once the OLT timing is enabled for a given hour, the job should save the running configuration of every OLT at that hour, as the CmFacade settings promise.

Right now excuteSave in OltTimingSaveConfigJob has an empty body. The scheduler can be set up and fire at the configured hour, and the surrounding job code runs, but no OLT gets its running configuration saved. The job already holds eqmService and eqMaintainService. The fix is to ask eqmService.getNetworkElements(Olt.class) for every OLT and call eqMaintainService.saveRunningConfig with each device name. That means importing the Olt business object. I prefer this to building a custom device lookup or going through some other path, because it reuses the services the job already has. I still need to check how saveRunningConfig behaves when a device is offline, and whether one failure would stop the loop. With no OLTs the loop does nothing, which is fine.

The test in DbDataDumpFacadeTest is broadened to cover this. It sets the OLT timing item through CmFacade, enabled and set to the next hour. It asserts that the setting reads back correctly, then watches TestServer.output() during the wait for signs that the save actually ran. It does this alongside the daily database backup, which fires in the same hour.